Several position tests each build their own copy of the same Pangle reward waterfall slot: platform Pangle, ad type 2, a slot id, a third-party eCPM and priority group 1. Several also declare an identical app-side listener that records events under app-facing names. These copies can drift apart and make the tests harder to read. Each test should take the slot and listener from the shared position test support, so every test describes the configured source in one consistent way.

In the bidding test, a private helper named waterfall builds a PositionConfigItem with PANGLE, ad type 2, the given slot id and thirdEcpm, and priority group 1. Two tests use it: bidPricedAboveTheWaterfallSourceIsTaken and bidPricedBelowTheWaterfallSourceDoesNotEndTheLoad. The load test and the DualAdLoadTest placement each repeat those same five setters. The shared and show tests each declare the same ActivityListener subclass, Caller. I will put one builder and one listener in PositionTestSupport, which already owns registerSources and the controller setup, and have each test call them.

In this file I delete waterfall and call the shared pangleReward at both sites. The arguments stay the same, so the waterfall source each bid test competes against keeps priority 1 and the same price, and neither the assertions nor the deadline() waits change. I could have kept a thin local wrapper named waterfall, since the name describes the role well, but a wrapper would just be another copy to keep in sync. Group 1 is the default, and the load test's three-argument overload still overrides it, so no caller needs an option to change it. Nothing new needs a test. The existing bidding tests should pass unchanged: a bid at 40 above a 30 waterfall slot is taken, and a bid at 20 below it does not end the load.